The object handed to GenericScreen and to almost every other screen and route builder is typed as a gallery navigator, even though it is used app-wide to record which screen is shown. The misleading type name confuses readers, so it should get a name that says what it does.

GenericScreen takes a `telemetry` parameter typed `GalleryNavigator` from `app.navigation2`. The same type reaches the login, sign-in, gallery and video detail screens, the main host content, the route-content builders and the destination registrars, and `TelemetryPageEvent`. The route builders call `telemetry.navigate(...)` with a built route and null to send a screen-tracking event, and `TelemetryPageEvent` describes itself as sending one such event. So the type is about screen telemetry, not gallery navigation, and its name misleads. I'm renaming it to `ScreenTelemetry` in the same package. The alternative is a typealias that keeps the old name alive, but that leaves two names for one thing, so I'd rather update every reference at once.

Only the type changes. Parameter names stay as they are, `telemetry` in some places and `viewModel` in others, and behaviour should not change at all. Besides the declaration, every import and signature needs updating. Where imports are sorted, the new name moves after `RouteBuilder`. The check that matters is that the project compiles with no reference to the old name left, including the wiring that provides the instance, which probably needs a look. Existing tracking tests, if any, should still see the same routes sent.